In the singer long-press menu, the first action only copies the song title to the clipboard, which is not useful. It should start a download of that song instead, the same way the playlist long-press menus do. The favorites action should use the same playlist store that the other menus and the favorite dialog now share, so all screens list the same playlists.

Right now SingerMenuItemClickListener handles R.id.copy_title_to_clip_board by calling ClipboardHelper.copy with the title from the info map and the MainActivity root view. Its favorites branch gets FavoritesUtils.getInstance and reads getPlaylists from it. The playlist menu listener, FavoriteDialogClickListener and PlaylistTask are all moving to callback.ResultCallback. The playlist menu also switches its first item to R.id.download, which calls ClipboardHelper.startDownload. If the singer menu keeps using FavoritesUtils, it can show a different set of playlists than the dialog that receives them, since FavoriteDialogClickListener now takes a PlaylistManager as its handler.

I will check R.id.download, which replaces R.id.copy_title_to_clip_board, and call startDownload with the same arguments that copy used: the context, the decrypted key into the info map, and the root view. I will also swap in PlaylistManager.getInstance. The ids are still tested with separate ifs, and I keep it that way. The empty-playlist toast and its early return stay as they are. The singer menu XML probably needs its item id changed to download, and that still needs a look. A test should confirm that a download click starts a download and does not copy, and that favorites lists the playlists from PlaylistManager.